Pressing the screenshot button on the bottle detail screen crashes when external storage is unavailable, because no storage directory can be resolved. It should simply not take or save a screenshot then. Screenshot filenames also use a 12-hour clock, so morning and evening captures can be confused or collide.

Right now getSDCardPath only assigns sdcardDir from Environment.getExternalStorageDirectory inside its storage check, so with storage unmounted it stays null and the final toString throws. The screenshot code then concatenates that path without any check. I'll have getSDCardPath return null when there is no directory, and have the screenshot method bail out early on null. An early return is better than writing somewhere else, since there's nowhere sensible to put the file and the user shouldn't see a crash. Any other callers of getSDCardPath still need a look for null handling.

While here, the filename pattern "yyyyMMdd_hhmmss" uses hh, the 12-hour field, so 09:00 and 21:00 give the same stamp; HH fixes that. A test should unmount storage, click btn_jietu and check that nothing crashes and that the bottle_shares count for bottle 2 stays at 1, meaning the share step after the screenshot never runs.